When an HTTP response is gzip-encoded, the decompression step in HttpRequest never closes the GZIPInputStream it opens. This leaks the stream's native inflater resources on every compressed response. The stream should always be released, whether decompression succeeds or throws.

At present the gzip branch wraps the response bytes in a ByteArrayInputStream and builds a GZIPInputStream as a local inside the try. It reads into a ByteArrayOutputStream in 2048-byte chunks and returns the result. On an IOException it prints the stack trace and falls through to return the raw data. Neither path closes the GZIPInputStream. The byte-array streams hold no outside resources, but the gzip stream holds an Inflater whose native memory is only released on close or finalization. Over many requests that adds up.

I'm moving the gzipInputStream declaration above the try, initialised to null, and closing it in a finally block. That covers both the success return and the exception path. It also handles the case where the GZIPInputStream constructor itself throws on a bad header: the variable stays null, and the null check skips the close. I'm not using try-with-resources because it probably depends on the project's language level, which I still need to check; the explicit finally works either way. A close failure is just logged, so it cannot replace the decompressed result or the fallback to the raw data. A test should confirm that valid gzip data still decompresses correctly and that corrupt data still returns the input unchanged.